When a device is being disconnected, all three BLE modules decide whether it is still connected by asking the system Bluetooth service for its GATT device list. Each module does this inline. The modules should share one consistent way of getting the connected devices.

Right now, once BleManager hands back a non-null BluetoothGatt for the address, the code casts mContext.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. It asks for getConnectedDevices(BluetoothProfile.GATT), walks the returned List, and compares each getAddress() with ble_address. The same call is copied into ytbBleFastModule, ytbBleFastV2Module and ytbBleFastV3Module. Any change to how "connected" is decided has to be made three times.

I'm routing all three through getConnectedDevice(), which returns a Set<BluetoothDevice>. Each module's variable becomes a Set, and the import probably needs updating. Only size() and iteration are used, so the null and empty guard and the address loop carry over unchanged. A Set also drops duplicate entries if that method merges more than one source. Whether it does, and whether it can return null, I still need to confirm where it is defined. In ytbBleFastV2Module, the existing comment says a null or non-matching collection still reaches gatt.close(). A test should pin down that behaviour and the address match.